Across the Android activities and adapters, every `findViewById` result is still cast by hand to `TextView`, `ListView`, `Button`, `EditText` or `LinearLayout`. The platform method is generic now, so these casts are redundant. They add noise, and lint flags them as redundant casts. Please clean them up consistently in the attribute screen and its sibling screens, with no change in behaviour.

In `AttributeActivity`, `initView` casts each lookup explicitly: `lv_shuxing` to `ListView`, and `tv_back`, `tv_main_right` and `tv_main_title` to `TextView`. The adapter's `getView` does the same for `tv_name` and `tv_values` on the inflated `convertView`. `findViewById` already infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. The right fix is to drop the casts and let inference do the work. There is no point adding a helper or moving to view binding for what is only a cleanup.

The fields already have concrete declared types, and the locals keep `TextView` on the left-hand side, so inference picks the same type the casts named. If an id ever pointed at the wrong widget class, it would still fail at runtime with a class cast exception at the same assignment as before. The `(ViewHolder) convertView.getTag()` cast is different: `getTag` returns `Object`, so that cast has to stay. The same sweep applies to the other activities and to `GoodsAttrListAdapterV2`. No behavioural test is needed; a clean build and the lint check are enough.